The cropped movie image view has loading problems. Each call to set an image from a URI starts a background load that nothing ever cancels. If several calls come in quickly, an older load can finish after a newer one and show the wrong image. Loads also keep running after the view leaves the window, and an interrupted load is never retried when the view comes back. Separately, the view sometimes draws nothing even though a bitmap is loaded, because a legitimately identity mapping is treated as "not ready". Loading and drawing should behave reliably in both situations.

Right now `setImageURI` launches a fresh `CoroutineScope(Dispatchers.Main)` coroutine on every call and keeps no handle to it. Decoding runs on `Dispatchers.Default`, and then `setImageBitmap` is called on Main. That leaves two gaps. Overlapping calls race, so the last one to finish wins, not the last one requested. Detaching from the window stops nothing. In `onDraw`, the guard skips drawing whenever `drawMatrix.isIdentity`, but identity is also a valid result. A bitmap whose crop rect exactly matches the view's size at origin maps through identity and would never be drawn.

I'll keep a `Job` reference and cancel the previous job at the start of each `setImageURI`. I'll also cancel it in `onDetachedFromWindow`. That's simpler than building a view-owned scope, and it keeps the existing launch pattern. To restore a load that was cut short by a detach, I'll remember the request as a closure that re-invokes `setImageURI` with the same arguments. `onAttachedToWindow` runs that closure only if no job is currently active. The closure is cleared once a bitmap is applied, and also on a genuine failure so a broken URI doesn't retry forever. `CancellationException` has to be rethrown before the generic `Exception` catch. Otherwise cancellation would be logged as a load failure and would clear the pending request, which defeats the retry.

For drawing, the honest "not ready" signal is the inputs, not the matrix. I'll skip drawing when `viewRect` or `pixelCropRect` is empty. I still need to check that `updateMatrix` leaves those rects empty until size and crop are known, which it probably does given how they're filled.

Edge cases: `uri == null` returns early and leaves any previous pending load in place. A re-attach while a job is still running must not start a duplicate. Tests should cover these cases. Two rapid `setImageURI` calls should end with the second image. Detaching mid-decode and then re-attaching should reload. A decode failure should not reload on re-attach. An identity-mapped crop should draw the bitmap.